The ping store has a generic transaction wrapper and a per-query "delete buffered pings" shortcut on top of the callback that does the actual deletion. This is extra surface with two ways to do one thing. The store should go back to being just the database helper, and deletion should happen only through the callback.

Today `OfflinePingStore.run(DatabaseAction)` opens the writable database and begins a transaction. It calls the action's `deleteBufferedPings(db)`, marks the transaction successful, returns the result and ends the transaction in a finally block. `deleteBufferedPings(String queryId)` only wraps `new TaskCallback(queryId, this)` in that. I am dropping both rather than keeping `run` as a general helper. Its only action is hard-wired to `deleteBufferedPings`, so it adds nothing beyond the callback but a transaction. The `DatabaseAction` doc comment then should no longer promise it runs inside the store's transaction. After this, no code in this class wraps the delete in a transaction. Any caller that relied on that atomicity probably needs a look.

The store test has to change with this. It should still insert rows for "q1" and "q2". It should then call `TaskCallback("q1", store).deleteBufferedPings(db)` directly and assert that it returns null. It should keep its existing row-count and ordering checks on what remains. Other callers of the removed method across the project still need to be found and switched to the callback.